The screen-security test that checks the secure-window flag is cleared when the composable leaves the screen depends on advancing the main looper's clock so a new frame gets composed. It should check the flag is cleared once the composition is disposed, without depending on frame timing.

Right now ScreenSecurityTest applies ApplyScreenSecurityFlag through setContent, idles the main looper and checks FLAG_SECURE. It then calls setContent with empty content and advances the looper clock by a second. That relies on the new content being recomposed on a later frame, and on the old effect being disposed during that recomposition. So the assertion that the flag is back to 0 hangs on Robolectric's frame scheduling and on the clock step being long enough.

I plan to replace the Compose view itself with a plain View through setContentView. When the ComposeView detaches from the window, its composition is disposed right away, so the disposal clean-up should run synchronously, whatever frames are pending. The test can then assert 0 straight after, with no idleFor, and the java.time.Duration import goes. The test still pins down that leaving the screen clears FLAG_SECURE. It no longer tests swapping in empty content inside the same composition, but detaching is the removal path that matters here.